The OOBE legal screen for China and Turkey does not build from source. Its data-binding implementation refers to view ids and to the HTextButton and HTextView widgets by names and packages that the project's own resource class and widget library do not provide, so compilation fails. Several sibling OOBE binding classes have the same problem. I want this binding to compile against the settings module's real resources and the widgets' real package. Its view lookup must stay exactly as it is, so the legal and consent screen keeps working during first-run setup.

Right now the class fills a static SparseIntArray called sViewsWithIds. Slot 0 is the root and is not listed. Eighteen view ids take slots 1 to 18, from legal_outer_container through oobe_legal_button_ok. Every id is written as R$id.something and imported from com.samsung.android.service.health.mobile.settings. The two text widgets are imported from com.samsung.android.service.health.mobile.widget, and OobeOptionItemView comes from the oobe package. The layout has no variables or expressions, so this class only looks up views and tracks the dirty flag. Everything else depends on that id-to-slot table being right.

The build fails for two reasons. First, the R$id form is unclear. In Java source the ids are the nested class id inside R and are reached as R.id.name. An import of R$id probably does not resolve against the R the build generates. Second, HTextButton and HTextView are probably under com.samsung.android.service.health.widget and not under a mobile.widget subpackage, so those imports point to a package that does not exist. Until both are fixed, the class cannot compile.

My fix is to import the settings module's R and write each id as R.id.name. I could fully qualify every reference instead, but with eighteen entries that is noise. I could also import the nested R.id class directly, but then bare "id" would stand alone in the code, which reads poorly. Importing R keeps the references short. It also matches how the sibling activity binding reaches androidx.databinding.library.R.id.dataBinding. For the widgets, I only change the package in the two imports. The slot numbers must not move. mapBindings fills these slots, and the constructor casts read the same indices, so renumbering or reordering entries would hand a view the wrong type at runtime. The OobeOptionItemView import stays unchanged.

The same mistake appears in OobeLegalFragmentBindingImpl, OobeLegalActivityBindingImpl and OobePermissionActivityBindingImpl, so they get the same import and id rewrite. The activity binding also tags its root through the data-binding library's id, and that call needs the same form. This file's constructor probably has a similar setTag call that uses a library R$id. That still needs a look, because if it is left alone the class will not compile even with the imports fixed. It is also worth checking that every id named here really exists in the settings module's resources under that name.

The first test is a clean compile of the module. After that, a test should inflate the China/Turkey legal layout through the binding. It should confirm that each bound field is non-null and has the expected type: the buttons are HTextButton, the title and description are HTextView, and the option view is OobeOptionItemView. It should also confirm that sViewsWithIds holds exactly eighteen entries, mapped to slots 1 through 18 in the current order.